Voice message playback on the message details screen misbehaves. If a recording is missing or can't be read, nothing plays, but the screen still behaves as if it were playing. Pressing stop doesn't switch the button back to play. Leaving the screen doesn't stop audio that is already playing. Playback state, the button icon and the audio should always agree, and closing the screen should end playback.

Today the click handler sets isPlaying to true before calling the playback method. That method creates a MediaPlayer, sets the data source, and calls prepare() and start() immediately. It switches the icon to pause, and only then attaches the completion and other listeners. If prepare() throws, the catch only prints the stack trace. isPlaying stays true, the half-built player is never released, and the button stays out of step, so the next tap goes down the stop path. The stop branch calls stopCellAudio() but never sets the play icon itself. Nothing stops playback when the activity goes away.

I'll attach all the listeners first and then call prepare(), start() and set the pause icon at the end of the try. That way a failure leaves no listener-less player running. In the catch I'll reset isPlaying, release the player and null it if it exists, and restore the play icon. The stop branch also sets the play icon explicitly. I'll override onDestroy to call stopCellAudio() before super.onDestroy(). I still need to confirm that stopCellAudio tolerates a null player and a timer that never started, since onDestroy can run when nothing is playing. Tests should cover a missing file (no playback, state reset, play icon shown), stopping mid-playback (play icon shown), and destroying the screen during playback.